Two ProxyServer handlers each carry the same block for checking a manager login against the database named in the relay's own ini. That block loads the properties, opens a DBManager and looks up the user. The duplicated copies can drift apart. I want this lookup in one shared place that both handlers use, with the login behaviour unchanged.

Today both ProxyServer handlers read the ini at propertiesPath into a Properties object and build a DBManager from db.driver and db.url. Each then calls open(null, null), runs selectManager(user) and closes the connection. After that, each checks the MD5 hash of user, password and nounce. The relay keeps no database connection open, so it opens one per request. The only need here is to remove the duplication, so both paths stay identical.

I'll add a static selectManager(propertiesPath, user) on DBManager that performs exactly that sequence and returns the DBManagerInfo. It sits beside the existing instance selectManager(user), and the two overloads differ by argument count, so the calls are unambiguous. I declare it to throw Exception so failures reach the callers as before. The stream and the connection are not closed if something throws. That matches the current behaviour, which I'm deliberately not changing. A null DBManagerInfo still means the user is unknown, and the callers handle it. Both handlers then call the new method. Their Properties and FileInputStream imports may become unused and need a look. A test should confirm that a known user is returned and that an unknown user gives null.